The location permission check in the organization detail screen calls EasyPermission through single-letter methods (a, k, p, o, m, q, w). These don't match the library's readable API, which is build, hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission. The call sites should use those names so the code builds against the library and is easier to read. The behaviour must not change.

Today locateAndShowMap checks the location permissions with EasyPermission.a().k(locationPermissions). If they are granted, it calls LocationHelper.locate at once. If not, it builds a request with code 1002, the rationale text and an EasyPermissionResult whose onPermissionsAccess does the locating, then fires it with w(). The single-letter names are unclear, and they probably no longer match the library's public API. The same pattern appears in RegionChannelActivity, CameraDialog, OrganRenameActivity, OrganPublishInfoActivity, RegionOrganActivity and probably other files, so every site has to move together or the build breaks.

I'm mapping each call one-to-one: a to build, k to hasPermission, p to mRequestCode, o to mPerms, m to mAlertInfo, q to mResult and w to requestPermission. I'm keeping the chain order, the request code 1002, the alert strings and the callback body unchanged, rather than wrapping everything in a new helper. That keeps the change mechanical. I still need to check that no other file uses the old names, including comments like the one in RegionChannelActivity. A test should confirm that the granted path locates at once and the denied path locates only after onPermissionsAccess.